The shared restart lambda for three banners (host go-live banner, group pending-requests banner, member stat) does not work today. It calls entry points with a signature that either does not exist or is not public, and it returns their results as the lambda's value. Recomposition of these banners should call a reachable entry point with matching parameters, and the lambda should return Unit.

HostBannerComposable is a Function2 whose invoke switches on `variant`. Each branch passes the modifier, `flags`, a cast `payload`, `flagsA`, `flagsB`, the Composer and the changed int to HostLivestreamGoLiveBannerEntry, pendingRequestsBannerWrapper or MemberStat, then returns what they give back. Those composables return Unit, so using their value as the lambda's result is wrong. The matching five-argument public entries are being added alongside this in the other files, because MemberStat and PendingRequests are private with different shapes. I now call each entry for its effect and return kotlin.Unit.INSTANCE. That drops the dangling `result` assignment in case 0.

An alternative would be to widen the private composables and call them directly. That would lose the mapping of the default bitmask, though. The wrappers treat bit 0 of `default` as "modifier left at default", and for the go-live banner they treat bit 2 as "use an empty click". The casts of `payload` to Function0 and String stay as they are. A test should recompose each variant and check that a defaulted modifier falls back to Modifier. For variant 0 it should also check that bit 2 swaps in a no-op click.